The order screen's presenter no longer matches the APIs it calls. The order view now takes non-null values for error messages, booking-cancel modals, browser links, copied codes and image codes. Empty text now stands for "no server message". The analytics manager's logEvent uses different parameter names. The presenter must keep its current behaviour under these contracts. Users still see the generic connection error when the server sends no message, and analytics events keep their values. Where the needed data is missing, the view should receive nothing at all, not a null.

Today OrderPresenter passes nullable values straight to the view. handleError sends throwable.message for a ClientException and null for any other error. onBookingCancellingSuccess forwards result.modal as is. A URL link sends link.url. The coupon handlers send coupon?.secretCode, coupon?.code, and coupon?.image with coupon?.view, where the coupon comes from the first COUPON item of the order and may be absent. The two analytics calls name their arguments element, text and screenName. Those names no longer fit the analytics manager, and the nullable arguments no longer fit the order view.

For errors I keep a single path. The fragment's showError now takes a String and falls back to R.string.toast_connection_error when the string is empty. So I pass throwable.message.orEmpty() for a ClientException and "" for everything else. A ClientException with no message then still shows the generic text. I considered skipping the view call when there is no message, but that would drop the toast entirely, so an empty string is the right signal. For the other calls, a missing value means there is nothing useful to open or copy, so I guard them with let and skip the view call. This covers a null modal, a null URL, a null secret code and a null code. openImageCode needs the view value, so I guard on coupon.view and pass coupon.image.orEmpty() for the image. Whether the view did anything sensible with those nulls before probably deserves a quick look, but the new signatures leave no room for them.

The analytics calls keep their values ("click", "cancel_booking", "button", "go_to_cite", the id strings, "shop_order_mod", "shop_order_scrn"). Only the argument names change, to category, label and screen, to follow the manager's current signature. Nothing else in the presenter changes. The LOADING state before cancelling, the flow for RESTAURANT_BOOKING_CANCEL and the generic OpenByLink branch stay as they are.

Tests should check several things. handleError with a ClientException that has a message passes that message. One with a null message passes "". Any other throwable passes "", and ERROR is still set. A null modal, URL, code or secretCode means the matching view method is never called. A coupon with a view but no image opens with an empty image. The analytics events carry the same values under the new names.